The parent user list screen has two problems. When the access token has expired, the screen stops being treated as loading while the token is still being refreshed, so another load can start during that window; and if the refresh fails, the state is never settled. Separately, the view model keeps a reference to the users fragment after that fragment is destroyed. Loading state should stay correct, and destroyed fragments should not be retained.

In the failure branch of the parent user fetch, `isLoadingParentUser` is set to false before checking whether the message contains "The incoming token has expired". On that path a token refresh starts and `taskFailed` is empty. So the flag reads false while the refresh is still running, and pagination or another caller can probably start a second load. I'll keep the flag true through the refresh, clear it in `taskFailed`, and clear it in the generic-failure branch next to the empty list post and the toast. I still need to check `taskSuccess`. It probably retries the fetch, and if that fetch returns early while `isLoadingParentUser` is true, the retry would now be blocked. The success path of the request also needs a look to confirm it resets the flag.

`setParentAccountUserFragment` stores the fragment in a view model, and the view model outlives the fragment. I'll add a `DefaultLifecycleObserver` on the fragment's lifecycle that nulls the field in `onDestroy`. It should only do that when the field still points to that same instance (an identity check), so a newer fragment that registered afterwards is not wiped. This depends on the field being nullable, which I need to confirm; uses of it elsewhere may need null handling. Tests should cover four things: the flag stays true during the refresh, it becomes false when the refresh fails, the reference is cleared on destroy, and it is not cleared when a replacement fragment was set first.